The main screen and the device helper still reach the dialog helper and the floating menu options through Java-style getter and setter calls, such as getLogoutDialog(), getGpsAreDisable(), setOptionIcon(...) and setOptionText(...). This is out of step with the Kotlin codebase, and the calls may stop compiling as those helpers move to Kotlin properties. Callers should read the dialogs and set each option's icon and text as plain properties. Behaviour must not change: the same four menu options with the same icons, texts and click handlers, and the same confirmation, logout, sync and GPS dialogs.

Today `MainActivity` builds four `FloatingActionOption` entries for `dynamicEFabMenu`. Inside `apply` blocks, each one calls `setOptionIcon` with a drawable resource and `setOptionText` with a label: "Bug crash!", "Imágenes pendientes", "Información pendiente" and "Reporte de incidencia". Further down, the restore, logout and first-sync flows each get an `AlertDialog` from a fresh `DialogsUtils(this)` through `getAreInfoInProgressDialog()`, `getConfirmRestoreDataDialog()`, `getLogoutDialog()` and `getConfirmFirstSyncDataDialog()`. Each flow then wires the positive button inside `setOnShowListener`. `DeviceUtils` does the same kind of call with `getGpsAreDisable().show()`.

The need is consistency with the helpers' Kotlin surface. `DialogsUtils` and `FloatingActionOption` probably expose these as Kotlin properties now, or are about to. In that case, explicit `getX()` and `setX()` calls from Kotlin code no longer resolve, because Kotlin only maps property syntax onto Java-style accessors, not the reverse. Even where the calls still compile, property access is the idiomatic form. So I want every caller to use `optionIcon =`, `optionText =`, `areInfoInProgressDialog`, `confirmRestoreDataDialog`, `logoutDialog`, `confirmFirstSyncDataDialog` and `gpsAreDisable`. I still need to confirm the exact property names and types on those classes before relying on them.

I could keep Java-style accessor methods on the helpers so that nothing at the call sites changes. That would leave two ways to do the same thing and keep the odd getter naming. Updating the callers is mechanical and keeps one clear API. For the same reason I'm keeping the `apply` blocks and the `setOnOptionClickListener` calls as they are, and only touching the icon and text assignments.

The main edge case is semantics hiding behind a property. Each call site in `MainActivity` creates a new `DialogsUtils` and then attaches its own show listener and button listener. So the dialog getters must keep building a dialog on each access, or at least per helper instance, and must not share one dialog across screens. Otherwise, listeners set in one flow would leak into another. In `confirmRestoreData`, the code dismisses an already-showing `restoreDataDialog` before fetching a new confirmation dialog, and that order has to stay. On the option side, assigning `optionIcon` and `optionText` must still push the drawable and the text into the option's views immediately, just as the old setters did. If the text were stored but never applied, the labels would silently disappear. The icon is still a drawable resource id, so the property type has to accept an `Int` resource id.

Other callers need the same update. `DeviceUtils` already does, and there are probably more uses of these `DialogsUtils` getters and option setters elsewhere in the project. A project-wide search for the old method names should find them before building. The build itself will flag any stragglers if the Java-style names are gone.

For tests, I'd want to pin down behaviour rather than syntax. The floating menu should still show four options with the expected texts and icons, and tapping each one should still trigger its handler, such as opening `ReportBugActivity`. The logout, restore and first-sync dialogs should still appear when triggered, and their positive buttons should run the same actions. The GPS check in `DeviceUtils` should still show the disabled-GPS dialog and return false when the provider is off.